The material selection screen in this activity passes its "from edit course page" flag to the single-list fragment under a parameter name that no longer matches the fragment factory. The call must use the factory's current name so the build works and the flag still reaches the fragment.

Today MaterialSelectMainActivity builds its single page through MaterialSelectSingleListFragment.getInstance with the named argument showPersonalSearch, fed from mIsFromEditCoursePage. The factory's parameter is probably now called isFromEditCoursePage, so the old name stops compiling. The value's meaning is unchanged: it is the activity's edit-course-page flag. The fix is to switch the named argument to isFromEditCoursePage. I keep named-argument style instead of a positional call, because a named argument is clearer and less brittle if more parameters get added later.

The same kind of rename touches sibling classes. Manager accessors move between getInstance() and instance, adapter constructor arguments are renamed, and so are the parameters of showDirFragment and showSelectPanelCourseFolders. So I should check every other getInstance caller for the fragment. A test should confirm that opening this screen from the edit course page gives the fragment a true flag, and that opening it from elsewhere gives false.